On the address management screen, the delivery-fee hashes saved for checkout often belong to the wrong address. Today the app asks the server about freight for every address row as the list is drawn, and whichever reply comes back last wins. Picking an address and returning to the order can leave offpay hashes from a different city or area, so payment may be computed against the wrong address. The hashes should always match the address the user actually picks. Separately, opening an address for editing should carry over whether it is the default address.

Right now, in the adapter's convert method in AddGuanliActivity, every bound row fires a change_addr POST with the session, the freight_hash, and that row's city_id and area_id. Each successful response writes offpay_hash_key and offpay_hash_batch_key into the "offpay_hash" SharedPreferences. The row click handler on R.id.dataRes only stores the chosen address details in the "addres" preferences. So the stored offpay hashes have nothing to do with the user's choice. They come from whatever response lands last. With several addresses that is effectively random, and rows rebinding on scroll can overwrite the hashes again afterward.

The fix is to move the change_addr request out of convert and into the dataRes click listener, so it is sent only for the picked row. The response handling stays the same: check status_code == 1, then write both hashes. I considered keeping the per-row requests and filtering responses by address, but that still sends N requests for nothing and still depends on timing. Firing the request on the click is the simplest way to make the stored hash belong to the returned address.

One edge case remains. The click handler keeps doing its existing work right after starting the request, writing the "addres" preferences and probably finishing the activity. So the hash write can land after the order screen has resumed. The callback writes through BaseApplication's context rather than the activity, so it should still apply once the activity is gone. Whether the order screen reads offpay_hash at submit time or only on resume still needs a look. If the request fails or returns a non-1 status, any previous hashes stay in place. That keeps the current behaviour for failures rather than clearing them.

Alongside this, ShouhAddRes's address bean gains an is_default field. The edit intent built in this adapter should pass it as the "morenxuanz" extra, converted to a string, so the edit screen can show the default toggle correctly. Whatever reads that extra on the receiving side needs to parse the string. That is outside this file and still needs checking.

A test should load the address list with at least two addresses in different cities or areas. It should assert that no change_addr request goes out just from displaying the list. After tapping one row, exactly one change_addr request should be sent, carrying that row's city_id and area_id, and the offpay_hash preferences should hold the hashes from that response. A second test should open the edit action on a default address and check that "morenxuanz" carries its is_default value.